The new-house tests cover the project list and the activities page, but three journeys from a project's detail screen have no tests. These are opening all of a project's news, opening all of its agent comments, and tapping the VR picture to start the VR tour. Each of them crosses screens and depends on the fake server's data, so a regression would go unnoticed. I want tests that start from the detail page of project 101 and follow each link. They should check that the next screen shows that project's news, comments or VR tour, and that viewing the VR tour gets logged.

The test class already has a pattern for tests that go from one screen to the next. A test starts an activity, clicks a view, calls idle(), and then uses follow() to get the activity that the click launched. The earlier tests start at the list. These three journeys all start at NewHouseDetailActivity, which reads the project id from the "nh_id" extra. So I will add a small helper that builds that intent and starts the detail page for a given id, and use project 101 throughout.

For the news journey, clicking show_all_actives should open NewHouseMsgListAvtivity. The class name is spelled oddly, but that is its actual name, so the test has to use it as it is. I will collect the text of every R.id.title view in the decor view and check that it contains both "项目样板间已开放" and "最新价格已备案". I use containsAll instead of an exact match because other views on that screen probably share the title id. The toolbar title is one likely case.

For the comments journey, clicking show_all_comments leads to NewHouseAllCommentsActivity. Here the rows have their own ids, item_content and item_name. That lets me assert exact lists in order: the two comments, and the agent names 王磊 and 李娜. This pins down both the order and the pairing of comment to agent.

The VR journey is the most delicate. The detail page's DetailImgLayout exposes its ViewPager. For a project that has a VR tour, the first page should be the VR entry, so clicking child 0 ought to open VRActivity. ViewPager children do not always come in adapter order, so this relies on child 0 being the first page. That is probably true right after layout, but it is worth a comment. I will check three things. First, the staff_no extra is S1001. Second, the WebView's last loaded URL contains the VR path for 101, along with PropertyId=ffang_101 and staffNo=S1001. Third, the fake server's store has a vrViewLog entry whose ObjectId is "101". That last check proves the view was counted, not just displayed.

To reach the WebView I need a recursive search of the view tree. The houses tests need the same helper for VR123Activity. Keeping a private copy in each class is simpler than moving it into AppTestBase for now. Failure messages on the URL assertions should include the loaded URL, so a mismatch is easy to read. The fake server also has to serve the news, comments and VR page for 101 and record vrViewLog. That probably requires fixture changes elsewhere.